The splash screen's deep-link routing can crash when a master-type link carries an id that isn't a number. Such links should fall back to the master list instead. Also, "top" links should route through the same intent flow as every other link type rather than leaving the screen separately.

In the deep-link branch for master links, any id that isn't empty or "0" goes straight into Integer.parseInt. A malformed id like "abc" throws NumberFormatException and takes down the splash screen before the user sees anything. I'll wrap the parse in a try/catch. On failure the intent gets BigMasterListActivity, the same target as an empty id. I'll put the parse before setClass, so a failure never leaves QTDetailActivity set with a missing "id" extra.

The "top" branch is the odd one out. It calls MainActivity.goPage with getIntent().getData() and never fills in the shared intent i. Probably the code after the branch then launches or finishes with an unconfigured intent. I'll make it set MainActivity as the class and attach uri as the data, like the other branches. MainActivity probably needs a look to confirm it reads that data the way goPage did.

A test should check three cases. A non-numeric master id should open the master list. A numeric id should open the detail screen with qtId 0. A "top" link should reach MainActivity with the uri attached.